The video pages each refer to the player and live-room control under a different type: PlayerControl, ControlProxy or MelsanorControl. Their calls to play, seek, chat and gifts don't line up, and the pages can't share one control. They should all work through a single common control contract.

This fragment currently imports PlayerControl from the control package, and the land activity and the screenshot code import MelsanorControl and ControlProxy. A new Java interface, VideoControl, gathers playback, chat, gift sending, release, and the player-state and live-event LiveData into one contract. I'm writing it in Java so Kotlin callers can use either the property form or the getter. Rather than rename every use of PlayerControl in this file, I'll import VideoControl under the alias PlayerControl. That keeps the edit to one line and leaves the body alone, and the other pages alias it the same way.

The MelsanorControlProxy import stays, so I still need to check whether it implements VideoControl. I also need to check that every member this file calls on PlayerControl exists on the interface with matching types, for example seekTo taking an int and getCurrentPosition returning a long. A compile of the module plus a test that drives play, seekTo and release through a VideoControl should pin this down.